After a password reset, the app writes the user's password into shared preferences along with the rest of the login profile, and normal login does the same. The password should not be kept on the device. Any previously stored value should be cleared, so reading the key afterwards returns an empty string.

In ResetPwd, after a successful reset, the code saves the returned loginUserInfo field by field through Global.sharedPreferencesSaveOrUpdate: healthAccount, telephone, password, jzt_principal, and then login_val set to "1". The password entry is the only one we don't want kept. Login repeats the same block, and both IdentityBean classes' serialization puts "password" into its editor, so all four places need the same treatment.

Just stopping the password save isn't enough, because a value from an earlier session would stay behind. So I remove the key with Global.sharedPreferencesRemove, which clears old data too. I'm not writing an empty string instead, because that leaves a meaningless entry. Code that still reads "password" probably expects an empty default, which a removed key should give, but those readers still need a look. Tests should check that the stored password reads "" after login, both through Global.sharedPreferencesRead and through IdentityBean.getPassword.